When contact data arrives from the server with type "edit", the app's local contacts and their message rows are never updated. Only "add" writes to the database, so edited clients keep stale local data. Edited clients should replace their old local rows.

Today appContact parses the JSON array into AppContact and AppContactMessage lists. It writes them through ContactDao.insertServers only when types equals "add"; any other type is parsed and then dropped. An "edit" push therefore changes nothing locally.

Inserting on "edit" alone would probably leave both the old and new rows for the same client. So for "edit" I first delete the existing rows with deleteIds on ContactDao and ContactMsgDao. The argument is a comma-separated id string built from each parsed contact's getcId(), starting with "0" so the list is never empty even when no item parsed. After that, "edit" runs the same insert path as "add". I still need to check that deleteIds on both DAOs takes a list of client ids in this form. I should also check whether the message table is keyed by client id.

Items skipped for a missing key are not in appContacts, so their old rows stay. A test should send an edit for an existing client and check that exactly one updated contact row and its fresh message rows remain.